When an alarm rings out without being answered and still has an interval re-ring left, arming that re-ring can knock out a different alarm's own scheduled ring. Whether this happens depends only on how the two alarms' IDs line up. The user then misses a later alarm they set. Both should stay scheduled: the unanswered alarm's interval ring and every other alarm's ring, whatever their IDs. This case needs a regression test so it cannot quietly come back.

Each alarm's ring goes to the alarm manager as a pending intent carrying an "alarmID" extra. I suspect the interval re-ring's request code is derived from the alarm's ID plus an offset. If so, it can equal the request code another alarm uses for its own ring, and because matching pending intents replace each other, arming one silently drops the other. The production scheduling still needs a look to confirm the exact scheme. This test pins the behaviour however that scheme ends up.

The test builds the collision on purpose. It inserts a repeating alarm with interval ringing enabled, adds a filler alarm, and then adds a one-time alarm at 23:59. It asserts that the later alarm's ID is the repeat's ID + 2, so the collision really exists in the setup. It sets "ring_number_" for the repeat to 1 so one interval ring is left. It launches ClockAlarmActivity as if the repeat were due. The media shadow reports a 1000 ms track and the main looper idles for two seconds, so the ring ends unanswered.

I then read the "alarmID" extra from every scheduled alarm. The test asserts that the repeat's ID is present, which shows the interval ring is armed, and that the later alarm's ID is also present, which shows it was not displaced. The failure messages list the armed IDs. One edge case is the clock itself: if the test runs at 23:59 or later, the one-time 23:59 alarm would not be in the future, so an assumeTrue skips the test then.